Component builders across the deposit, cashout and KYC modules wrap ready-made objects into providers by calling `ae0.e_2.a(...)`. The name says nothing about what the call does, so readers of wiring code have to go and look it up. The manual components should wrap instances the same way Dagger's own generated code does, using the standard Dagger facility. The choose-bonus component's three assisted view-model factories, and the equivalent spots in the other components, should read clearly without any change in behaviour.

Right now the choose-bonus component builder creates three assisted factories: ChooseBonusViewModelAssistedFactory, DepositStateViewModelAssistedFactory and DepositBonusViewModelAssistedFactory. It hands each one to `e_2.a`, and the component stores the result as a provider. The builder already relies on `dagger.internal.DoubleCheck` for the shared uiStateProvider. So this file already uses Dagger internals, and the odd `ae0.e_2` import is the only non-standard piece. Judging by how its result is used, `e_2.a` probably just wraps a value in a provider that always returns that same value. That matches what Dagger's `InstanceFactory.create` does.

I'll switch every `e_2.a` call here to `InstanceFactory.create`. I'll also swap the import: `ae0.e_2` goes and `dagger.internal.InstanceFactory` comes in. I could add a helper of our own with a clearer name, but that would be a second wrapper doing the same thing. Using Dagger's class keeps these builders consistent with generated components and with `DoubleCheck`. One edge case: `InstanceFactory.create` rejects null. The arguments here are freshly built factory objects, so that should be fine. The call sites in other files that pass through values such as params, model or tpslParams still need a check that those values are never null. I should also check that the field types on the component still accept the returned type.

I'm leaving the ordering and the shared uiStateProvider alone, since the comments depend on them. The same replacement applies to the KYC, cashout, failed-bonus and TP/SL components, some of which use the fully qualified `ae0.e_2.a`. Some files still import other `ae0` members. A test should build each component and check that every provider returns the same instance on repeated `get()` calls, and that the deposit-state and deposit-bonus factories still share one UI state.